The two bindService calls in BackService pass a bare literal 1 as the flags argument. A comment is needed just to explain that this means auto-create, which is easy to misread or get wrong. Both calls should state the flag by its meaning so the binding behaviour is obvious.

In the init path, BackService binds twice to services in the com.tencent.soter.soterserver package. Each bindService call passes the integer 1 as its flags. The only thing that says 1 means BIND_AUTO_CREATE is a comment above the first call, and the second call has no comment at all. Anyone reading the second call has to know the flag values by heart. Anyone changing the flags could miss that the comment describes both calls.

I'll replace the literal with Context.BIND_AUTO_CREATE in both places. Its value is 1, so the compiled behaviour is the same. Context is probably already imported, since the code calls bindService on applicationContext, but I'll check. Once the constant names itself, the part of the comment about flag 1 is redundant. I'll keep the note that binding is asynchronous and that mSoterService is usually still null when init returns, because callers still need to know that. The try/catch blocks and the ServiceConnection callbacks stay as they are. No new test is needed. An existing check that the binding still happens would be enough.